The crop screen misbehaves with some images. Large or very tall pictures can be decoded at a size that does not match the image's real dimensions, or not downsampled at all, which risks running out of memory. Opening a gallery image can crash when the media lookup returns no row or no path. Input and output streams can stay open. If saving the cropped JPEG fails, the caller is still handed a path to a file that was never written. Cropping should size images correctly, tolerate missing metadata, release files, and report save failures honestly.

Right now the activity opens the input stream for targetUri and decodes it once with an inSampleSize, but width and height, which feed the sample size, are never read from the image itself here, so they are probably unset or stale. The stream is also never closed. I want to read the real bounds first with an inJustDecodeBounds pass, then decode the bitmap. The bounds pass consumes the stream, so I close it and call getInputStream again instead of using mark/reset, since content-provider streams may not support reset. After the full decode I close the second stream, ignoring any IOException, because the bitmap is already in memory at that point.

In the media-store branch the code calls moveToFirst, ignores what it returns, and then calls getString. On an empty cursor that throws, and a null DATA column hands null to getDegree. I will take the path only when moveToFirst succeeds and call getDegree only when the path is non-empty, the same way the documents-provider branch already checks imgPath. An image with no file path then stays unrotated instead of crashing.

The sampling helper's condition reads widthRatio > 1 && widthRatio > 1. That checks the width twice and never looks at height, so an image that is only too tall is decoded at full size. The intent is clearly "either ratio exceeds 1", and the branch below already picks the larger ratio, so changing the test to widthRatio > 1 || heightRatio > 1 fixes it without any other changes.

In BitmapWriteToFile the FileOutputStream is closed only if compress and flush succeed, so an exception leaks the stream. Wrapping those calls in try/finally closes it either way. Each catch block currently just logs and falls through to return imagePath, reporting success for a file that may be missing or partly written. I will return null from each catch. Because of that, the click handler may now get null, so it has to put an empty string into the "bitmap" extra when the path is null. Callers will probably still need checking to make sure they treat an empty string as failure. The same CropImageActivity exists in other modules with the same defects, so I apply the same fixes there too.

For tests, I would check these cases:
- A tall narrow image, for example 500×5000 with a 500×500 target, gets an inSampleSize above 1.
- The decoded bitmap's size reflects the measured bounds.
- A content URI whose cursor has no rows does not throw and skips rotation.
- A save into a location that cannot be written returns null, and the result intent then carries an empty "bitmap" string.